The payment screen has several rough edges. Installed UPI apps appear under their raw package names, not the names people know them by. Tapping a payment method (a card, a UPI app, or another option) shows no selected mark, so the user can't tell what they picked. The save-card checkbox doesn't reflect or change whether the card is saved. Pressing Pay with nothing chosen shows the "credit / debit card" string, which reads as a label rather than an instruction. The wanted outcome is a readable UPI app name, an immediate selected mark, a working save-card box, and a clear message asking the user to choose a payment method.

Today the UPI section builds each UPIPaymentOption from the package name twice, so the package string is both the id and the display text. The selection callbacks onCardSelected, onUpiOptionSelected and onOtherPaymentOptionSelected store selectedPaymentId and selectedUpiApp in the activity, and onOtherPaymentOptionSelected also starts the Sodexo linking for an unlinked meal card. Nothing tells the lists what was chosen, and nothing makes them redraw. The lists probably decide which row is marked by comparing against CartManager2.paymentMethod, so the mark stays stale. When Pay is pressed with no id and the wallet not covering the total, the banner shows R.string.credit_debit_card.

For the label, I look each package up through packageManager.getApplicationInfo and take loadLabel. The lookup can throw for a package that isn't installed, so I wrap it in runCatching and fall back to the package name. The upiId stays the package, because that is what selectedUpiApp and the payment flow need. I keep this as a small local lambda instead of a new helper class, since only this one spot uses it. For selection, I add a single private showSelected that writes the id into CartManager2.paymentMethod and calls notifyDataSetChanged on paymentOptionsAdapter. Each callback calls it. For UPI the id written is the app's package, not the literal "upi", because that is how a UPI row is identified. onSavedCardSelected I leave alone. The Sodexo linking branch still runs after the selection is shown.

The save-card box needs the shared checkbox binding to keep the CheckBox as a field. The options adapter then sets it from CartManager2.saveCard and wires it to PaymentToggleListener. The order probably sends that value as savecard, which I should confirm. The empty-choice message needs a new choose_payment_method string.

A test should install a fake package with a label and check that its row shows that label. It should tap "Credit / debit card" and see its content description end with the selected description, then tap the UPI app and see selectedPaymentImageView shown in that row. It should also cover the save-card toggle and pressing Pay with nothing chosen. The row helper should idle the main looper first, so the adapter refresh has landed before views are searched.